The direction screen's top card currently does nothing. Its binding has no toolbar, so the origin and destination names never show on the card, and the swap and back controls are not connected. That breaks the flow where a user opens directions from a searched place, chooses the destination on the map, and goes on to the route preview. Fragment code that reaches the toolbar finds nothing there. The card should display both names, and its swap and back icons should behave as shortcuts, the way the rest of the direction screen does.

Right now FragmentDirectionBinding passes null for the toolbar slot of DirectionLayoutBinding. Its class comment says the toolbar include stays null until a toolbar binding exists. The mapper collects only four bindings: the root's LinearLayout, the two SearchBarView includes and the root itself, and it passes no view-ids table. Any fragment code that reaches the toolbar to set names or attach a DirectionClickListener probably gets nothing, which probably breaks the direction flow.

The card is a plain view with id direction_toolbar_holder. It is not a data-binding include, so I won't add it to sIncludes. I'll add a SparseIntArray sViewsWithIds that maps that id to slot 4, raise the mapBindings count to 5, and wrap bindings[4] in a new ToolbarLayoutBindingImpl. That impl looks up the source and destination rows, their icons, and the swap and back views itself. Names are set as plain TextView text. The origin row is the primary button and the destination row the secondary one, and swap and back serve as the source and destination shortcuts. It has no variables, so setVariable and onFieldChange return false. One thing still needs a look: if the layout lacks direction_toolbar_holder, bindings[4] is null, and constructing the impl on it fails.

A Robolectric test should open the direction screen with a searched origin, tap the destination header's secondaryShortcut, confirm on choose-from-map, and wait for RoutePreviewFragment. It should check that routes load and that the preview's source name is the searched place.